When I leave the timer settings on the vacation tab and open them again, the screen comes back on the weekly tab. The weekly tab should only appear when there is no remembered choice. I expect to return to the vacation tab I last used, just as the countdown tab is restored.

setSelectedTag reads PreferenceUtil.getLastTimerTagIndex and switches over it. Only INDEX_WEEKLY and INDEX_COUNTDOWN have cases today. A saved INDEX_VACATION falls through to the default and checks rbWeekly, and the existing comment even says so. The fix is to add a case for INDEX_VACATION that checks rbVacation. I am keeping the default on weekly so that an unknown or missing value still opens the weekly tab, and I am rewording the comment to cover only that.

This changes what the activity test sees when it reopens the timer screen after vacation was used. The "refused" scenario expects the vacation_is_on toast on done while on the weekly tab. The screen now reopens on vacation, so the test has to click rb_weekly first to keep checking the same thing. A test should also pin down that saving the vacation index and reopening leaves rbVacation checked. I still need to confirm that the vacation tab is actually what writes INDEX_VACATION to the preference.